The AGV status lookup calls the AGV scheduling server at a hard-coded address, and the task-sending code elsewhere uses a different hard-coded address. Pointing a deployment at another AGV server therefore means editing and rebuilding code. The AGV server location should come from the application's configuration under the existing `agv` settings, so that every AGV call uses one configurable address.

Right now `getAgvStatus` in `WcsAgvStatusServiceImpl` builds a fixed URL and passes it to `HttpUtils.sendGet`, then hands the body to `JSON.parseArray` to get the vehicle list. The task-sending code in `AGVTask` has its own literal address for `SendTask` and `SendTaskCommon`, and it is a different host. So there is no single source of truth, and the two can point at different servers. `AGVProperties` is already bound with the `agv` prefix, so I'll give it a `url` field holding the base address. I'll inject it through the constructor alongside the other final fields and prepend it to the `/api/Vehicle/GetAllVehicleStatus` path. I'm choosing this over another literal or a per-class constant because the same base is needed in `AGVTask` too. There, the static instance created with `new AGVProperties()` would never be bound, so it has to come from `SpringUtils.getBean`.

Edge cases: if `agv.url` isn't set, the URL starts with "null" and the request fails. `sendGet` then logs the error and returns an empty string, so I should check how `JSON.parseArray` handles "" before the loop. The configuration files still need a look to add the `agv.url` entry. A test should pin down that the GET goes to the configured base plus the status path.